The suggestion row no longer builds against the reworked omnibox and search code. The search engine manager has moved into the browser's search package. The suggestion wrapper now keeps the user's text under a different field. The action listener, the analytics config and the analytics reporter now have different entry points. Until the row is brought in line, the suggestion list cannot ship. Nothing the user sees should change: tapping a row, the key-in button, long-press delete, the bolding of the typed text in website subtitles, and the "search" analytics event should all work as they do today.

Today the row imports SearchEngineManager from a top-level search package. It reads SuggestionWrapper.currentKeyword to decide which part of a website subtitle to bold. It reports taps through actionListener.onSuggestionSelected, key-in taps through onRefineSuggestion and long-press deletes through onDeleteSuggestion. When a website, search, suggest or history item is opened, it stores the search position with AnalyticsConfig.setSearchPosition, fills a map with the engine name, position and method, and sends it with AnalyticsReporter.reportEvent. All of these are names from the old layout, and the surrounding code has moved on. SearchEngineManager now lives in com.mb.org.chromium.chrome.browser.search next to the new engine popup. SuggestionView's title highlighting already reads SuggestionWrapper.lastQuery instead of currentInput.

The cause is simply drift, so the fix is to point every call at its current name rather than to restructure the row. I considered keeping old-named shims on the listener or on AnalyticsConfig so this file could stay untouched. But that would leave two names for one thing, and SuggestionView has already moved to lastQuery. Following the same convention here keeps both highlight paths reading one field, so the title bolding and the subtitle bolding agree on what the user typed.

The mapping I intend is this. Selection and every fallback in openIntentUrl go to onAction, with the same url, type and extra as before. The key-in button hands the item's title to onSelect. The delete popup hands the key-in button tag to onItemSelected. The position goes through setUserAgent and is read back with getUserAgent. The method comes from getChannelName, and the event goes out through reportEventWithParams under the same "search" name and the same map keys. Those analytics names read oddly for what they carry, and it is unclear why they are called that. I still need to look at AnalyticsConfig and the listener interface to confirm each one really is the counterpart of the old call and not something unrelated with a matching signature. This matters most for onSelect versus the old refine behaviour, since that decides whether the key-in button still puts the title back into the URL field or now opens it.

Edge cases stay where they were. The subtitle check still begins with TextUtils.isEmpty on the query, so a null or empty lastQuery skips the highlight. The bounds logic is untouched: the start comes from indexOf, the end is clamped to length minus one when it would overshoot, and the span is applied only when the start is at least 0 and below the end. The item to delete still comes from the key-in button tag. The fallbacks in openIntentUrl still fire on an empty url, a URISyntaxException, a null intent or a RuntimeException from startActivity.

Beyond this file, other callers of the old SearchEngineManager package, the old listener names and the old analytics methods probably need the same treatment. Whatever fills lastQuery has to be set before rows bind, or nothing gets bolded.

A test should pin down three things. First, a website item with the subtitle "example.com/news" and a query of "news" gets bold on indices 12 to 16, and a null query leaves it plain. Second, tapping each of the four opening types calls the listener's action method once with the url, type and extra. Third, the reported "search" event carries "used_searchengine", "search_position" and "search_method", with the position "history_keyword" for marker items and "search_suglist" otherwise. It should also check that a failed intent start falls back to the listener.